The Robolectric test driver does not reproduce what a real device gives the app at launch. No runtime permissions are granted, and the app's startup providers never run, so WorkManager is not initialised. The driver also crashes when the app fires an intent that has no explicit component. As a result, flows that start at the splash screen cannot be driven end to end. Tests should be able to launch from the splash activity the way a user would and reach login.

Right now AppDriver's setup fakes a validated internet connection and stops there. The app probably asks for location, camera and Bluetooth connect/scan permissions, and it probably relies on androidx.startup's InitializationProvider to bring up WorkManager. Robolectric does neither by default. So anything that touches WorkManager or checks those permissions fails or takes a different branch than it would on a device.

I'll have the shadow application grant exactly those five permissions, standing in for a user who accepted the prompts. I'll also set up InitializationProvider under the packageName-plus-".androidx-startup" authority, because that mirrors the system creating the provider at start. Calling WorkManager's test initialiser directly would skip whatever else the app registers through startup. The activity-following loop in start currently takes any next started intent and does next.component!!. An implicit intent would throw there. I'll follow only intents that carry a component and leave implicit ones alone.

The StartJobsTest callers should change to start from SplashActivity and assert that they land on LoginActivity. That pins the redirect and also exercises the new setup. The Verhoeff test vectors in SharedLayerTest need a separate look: their expected check digits appear to be wrong and need correcting.